The data binding classes for our layouts pass the layout ID to inflate and bind as a raw integer. DialogUseFloatWindowBinding uses 2131493064 in three places. Any change to the resources can reassign that ID, and then the binding inflates or checks against the wrong layout with no compile error. Each binding should refer to its layout by resource name, so the ID stays correct whenever resources change.

In DialogUseFloatWindowBinding, the literal 2131493064 appears three times. The four-argument inflate passes it to ViewDataBinding.inflateInternal. The deprecated two-argument inflate passes it with a null root and attachToRoot false. The deprecated bind(view, component) passes it to bind. Nothing ties that number to dialog_use_float_window. If aapt assigns a different value, all three paths quietly use the wrong layout. I am replacing each literal with R.layout.dialog_use_float_window and importing com.sollalia.vcs.app.R, since the class is in the databinding subpackage. I considered adding a class constant that holds the literal, but it would keep the same fragility. The R reference is resolved by the build, and a renamed or missing layout becomes a compile error.

FragmentAudioChangeVoiceBinding and FragmentAudioListviewBinding get the same treatment, and other binding classes probably need it too. For each one I have to check that the literal really matches the layout name I choose, because a wrong pairing would swap layouts. Null root handling and deprecation annotations stay as they are. A test should inflate each binding and assert that the root view comes from the expected layout. It should also check that bind on a view from a different layout fails.